On the owner's own profile the star payment button is hidden, so a Star cannot reach their own plans from their profile. The button should show on that profile too. The plans tests should open the plans the way a user does, by tapping that button, instead of injecting the plans fragment directly.

In PlansTest, plansOf builds the profile activity and then calls showFragment on it with a fresh UserViewMySubscriptionsPlanFragment. That bypasses the profile's star button completely. The tests therefore pass even when the button is hidden. On the own-profile branch of UserViewBasicFragment it currently is hidden: starPaymentButton is set to GONE. I am making the button VISIBLE there, so the helper should take the real path. After the profile is set up, it lets the main looper idle. It then finds taw_star_payment and asserts the button is VISIBLE, clicks it, and idles again.

The helper returns whatever the activity's support fragment manager holds under the tag "UserViewMySubscriptionsPlanFragment". I still need to confirm that the click handler registers the fragment under exactly that tag. If it does not, the lookup returns null and the callers fail confusingly. The visibility assertion pins the own-profile button. The cast result pins that tapping it actually opens the plans.